When browsing documents by cover, a page view that is reused after its description was expanded can still show expanded leftovers: a stretched background, a scrollable description, or a description scrolled partway. Reused pages should always start in the normal collapsed state.

The adapter extends PagerAdapter and recycles page views. When it binds a document, it already resets parts of descriptionTextView: min height to 0, max height to Integer.MAX_VALUE, and tag to null. The expanded-description state probably also changes other properties. Those look like the background view's X scale, a scrolling movement method, the vertical scrollbar, clickability and the scroll offset. None of these is reset on bind, so a recycled view carries them onto the next document.

I'll restore each of these at bind time, next to the existing resets and before the padding calculation. That means backgroundView scaleX back to 1, no movement method, vertical scrollbar off, clickable true and scroll position at (0, 0). Resetting here covers every reuse path, so it is better than relying on collapse code to undo things it may never have run. I still need to check that the expand code sets exactly these properties and no others. A test should bind a document into a view that was left expanded and check that each property is back to its collapsed value.